The history insert callback for standard calculations in MainActivity is written against unreadable single-letter RxJava types and methods such as b.b.i, b.b.h, a() and b(). It should read as a normal RxJava 2 ObservableOnSubscribe that signals completion, so the code can be understood and maintained.

HistoryInsertOnSubscribe implements b.b.i<Object>. Its a(b.b.h<Object>) method inserts the History into activity.standardHistoryRepository and then calls emitter.b(). Judging by the call site in insertStandardHistory, which passes it to g_2.a(...), these are probably Observable.create, ObservableOnSubscribe, ObservableEmitter and onComplete under unclear names. I am moving MainActivity to io.reactivex names (Observable.create, CompositeDisposable, observeOn, subscribeOn, subscribe), so this class has to implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). Otherwise Observable.create will not accept it.

The behaviour stays the same. The insert runs, then completion is signalled, and no item is emitted. The repository is still read from the activity at subscribe time, so initViews must still set it before any insert. The scientific counterpart and the Consumer classes need the same renaming. A test should check that subscribing runs one insert and completes with no values.